AppUtils carries duplicate preference readers (getString2, getLong2, getFloat2, getBoolean2) that only forward to the plain getters, so callers mix both spellings. We want one way to read preferences across the app so the helper stays small and call sites read consistently.

In BookBikeTask, the user id, the stored promo code and the work-selected flag are read through AppUtils.getLong2, getString2 and getBoolean2. In AppUtils each of these only calls getLong, getString or getBoolean with the same arguments, so it adds no behaviour. I could keep the suffixed names and drop the plain ones. The plain getters hold the real SharedPreferences logic, though, and the save methods are named to match them, so I keep those. Keys and defaults stay as they are: "userid" with -1L, "PROMO_CODE_KEY" with "", "IS_WORK_SELECTED_PREF_KEY" with false. That means the corporate-over-promo choice for Regular bikes does not change.

Once the wrappers are gone from AppUtils, every caller has to move over or the build fails. That includes PromoValidationTask, MainActivity, and probably other files that still need a look, plus getDeviceId2 callers, since that gets renamed to getDeviceId. The AppUtilsTest assertions that used the suffixed getters now call the plain ones. Those lines then repeat the asserts above them, so I can trim them. The test should still pin the round trip of each saved type.